The quick match screen model no longer fits the code around it. It refers to a score-window type from an unclear package that the matchmaking scan does not use. It also fills the connecting state with the player's own name under an "opponent" label, which misstates whose data it is. The model should build against the current scan-window and view-state definitions, and should label the player's own details correctly while connecting.

Right now `QuickMatchViewModel` imports `ScoreWindow` from a package whose origin is unclear. It keeps `activeWindow` as that type, and `scanWindowFor` declares it as its return type while returning whatever `BotFallbackProtocol.scanWindow` gives back. The window is just a score span, and Kotlin's `IntRange` already says that. So I type `activeWindow` and `scanWindowFor` as `IntRange` and drop the import; I don't keep a wrapper type around. I still need to confirm that `BotFallbackProtocol.scanWindow` really returns an `IntRange`. I also need to check every place that reads `activeWindow`, probably through containment checks or its bounds, to make sure each use works on a range. I should watch whether the old window's bounds were inclusive, since `IntRange` is.

The `Connecting` state is built with `player = player` and `opponentName = player.playerName`. The second argument is the local player's own name, not an opponent's. The state's fields describe the player themself, so they take the names `playerInfo` and `playerName`. The real opponent stays in `opponentLabel`, `opponentStatus` and `matchedPlayer`. That matches the shared waiting room, which takes the player's info and name apart from the opponent slot. The renamed fields in `QuickMatchViewState.Connecting`, and the screen that reads them, have to change with this. A test should check that a `Connecting` state carries the player's own info and name and has no matched opponent yet.